Smooth scrolling in the auto-scrolling horizontal list is broken. The scroller's per-pixel speed comes out as zero, or NaN when the density is 0, so scroll timing is degenerate. Programmatic smooth scrolls should move at the normal platform speed for the screen density.

In AutoScrollHorizonlListXLayoutManagment, smoothScrollToPosition builds an anonymous LinearSmoothScroller and overrides calculateSpeedPerPixel to return 0.0F divided by displayMetrics.densityDpi. That is 0 for any nonzero density and NaN when densityDpi is 0. The scroller uses this value to work out how long a scroll takes, so a zero or NaN speed gives zero or invalid durations. Scrolls then probably jump straight to the target or behave unpredictably instead of animating. The numerator was most likely meant to be some milliseconds-per-inch constant, but nothing says what speed was wanted.

I could pick a new constant, but the stated goal is the default linear speed, so I delegate to super.calculateSpeedPerPixel(displayMetrics) and keep the override. That puts the per-density speed logic back with the platform and leaves a clear place to tune it later. I also reword the comment to match. The null check, setTargetPosition and the rest of the method stay as they are. A test should check that the override returns a finite positive value that equals the base LinearSmoothScroller result for the same DisplayMetrics. It should also check that the value is still finite and not NaN when densityDpi is 0, which depends on how the platform default handles a zero density and needs a look.